The home screen composable is out of step with the reworked ListingPageViewModel, whose page state, UI state and retry entry point now use different names and shapes. As a result the screen no longer matches the model it consumes. The home screen should render the same loading, loaded and API-error states as before against the current API. The filter tray must still come from the page's header area, and the space content from its content area, so that the home page keeps building and behaves as it did.

Today homeScreen collects viewModel.pageState and casts the value to PageState.LoadedState. It then reads listingPage.body?.widgets to find the first BffHeaderWidget, whose header, if it is a BffDormeRenHeader, drives the filter tray. spaceContent switches on LoadedState, where it uses listingPage.space, and on ApiErrorState, where it passes apiError to FullPageError. Retry calls viewModel.retry(). The view model has moved to PageState.Loaded, which carries a bffListingPage with a headerSpace and a contentSpace, to PageState.ApiError, which exposes value, and to UiState.Error and UiState.Loading. Sibling files such as ListingPageContent and ErrorRetryContent are moving to the same names. The home screen has to follow.

I am mapping each old access onto its new counterpart rather than adding adapters or aliases in the view model. Keeping two vocabularies alive would only spread the confusion. Collection moves to pageStateFlow and retry goes through onErrorRetryClick(). The filter header now comes from headerSpace?.widgets, not body?.widgets. That matches how ListingPageContent already treats headerSpace as the page header. The rendered space comes from contentSpace.

The null handling stays the same. A non-loaded state leaves filterViewModel null. A missing headerSpace or widget list means no filter handling. A null contentSpace renders nothing. Only the first BffHeaderWidget counts. I still need to check that the error and loading branches of spaceContent, which I am not touching, do not refer to other renamed types, and that nothing else calls retry(). A test should pin three things. A Loaded state whose headerSpace begins with a BffHeaderWidget holding a BffDormeRenHeader produces a filter view model. A Loaded state with a null contentSpace renders no space. An ApiError state shows FullPageError, and its retry reaches onErrorRetryClick.